The paste-download test drives a standalone test host activity, not the screen users actually open. So it says nothing about whether pasting a video post link in the real app saves the file and records it. The test should go through the app's main screen, which opens on the paste tab, so it covers the real flow.

Right now pastedVideoPostIsSavedAndRecorded builds UrlDownloadHost with Robolectric. Only after the activity is set up does it grant WRITE_EXTERNAL_STORAGE through the activity's application. That passes even if MainActivity's paste tab is wired up wrong, so I want the test to launch MainActivity. It opens on the paste tab, so no extra navigation should be needed. I am choosing the real entry point over keeping the host and wiring its internals more like the app, because a host can drift away from production.

Ordering matters with the real screen. MainActivity probably checks the storage permission during onCreate or onResume, so I grant it first, on RuntimeEnvironment.getApplication(), before buildActivity(...).setup(). If I granted it afterwards, the check would already have run and could show a prompt. The StatFs registration and the reward_times preference stay as they are. I should check whether UrlDownloadHost is still used anywhere or can go. The test still has to pin down that a pasted post is saved to StoragePaths' save path and recorded for a non-VIP user who has ad rewards left.